The growth detail screen for viewing someone's posts registers and matches its broadcast actions (publish result, delete success, update) with string literals typed inline, both where the filters are built and inside the two receivers. If a sender and this screen ever disagree on one of these strings, the screen silently stops refreshing after a publish, delete or edit. I want this screen to use the project's shared growth broadcast action definitions instead of private copies, so every place that sends or listens for these events agrees on one value. The screen's behaviour must not change.

Right now the screen's onCreate builds a global IntentFilter with "action:publish_result_growth" and a LocalBroadcastManager filter with "action:action_delete_growth_success" and "action:update_growth". The same three literals appear again in broadcastReceiver's equals check and as case labels in localbroadcastReceiver's switch. That makes six places where a string has to be spelled exactly like whatever the senders use. Nothing checks them at compile time, so a typo just means events never arrive.

The support package's growth util area has a broadcast action holder next to GrowthRequestUtils and the video cache. I'll import it and use its ACTION_PUBLISH_RESULT, ACTION_DELETE and ACTION_UPDATE in both the filter registration and the receivers, so the registration and the matching always agree. The other option is a private set of constants in this activity. That would tidy this file but still leave it out of step with the senders, so I'd rather point at the shared definitions. I'm not touching anything else here: the extras ("growth", "growth_id"), the dismissLoad/delete/updateGrowth calls and the publish-result parsing stay as they are.

There are two things I need to confirm in that holder. First, the switch in localbroadcastReceiver uses these values as case labels, so they have to be compile-time constants: static final String fields initialized directly with literals. If any are computed, the switch won't compile. Second, their values have to be exactly the three strings this screen uses today. If they differ, this screen would stop hearing whatever senders still emit the old literals. I also need a look at the places that send these broadcasts to make sure they use the same values, or at least identical strings.

For verification, a test should send a local broadcast with the delete action and a growth_id and check that the matching item is removed. It should send an update broadcast with a parcelled GrowthData and check it's applied, and send the global publish-result broadcast with growth JSON and check it's handled. An unrelated action should be ignored, and an empty publish payload should still be ignored as it is now.